On the pay-by-location screen, a fuel station can list a pump that has no nozzles. When a user switches to such a pump, the screen should stay up and must not go on using a nozzle from the pump picked before. Pressing Pay Now should then ask for a nozzle with "Please select a Nozzle." and not try to pay. Paying against the wrong nozzle, or crashing, is not acceptable at a live pump.

When the pump spinner (spinPumpNo) changes on Fragment_PayByLocation, the code probably fills the nozzle choices from the selected pump's Nozzles array and picks one by default. With an empty array, that path probably either indexes into nothing and crashes, or leaves the previous pump's nozzle selected. In the second case, btnPayNow's validation passes with a nozzle that does not belong to the pump. I want a pump change to always reset the nozzle selection and rebuild the list from the new pump, and to treat an empty list as "no nozzle chosen". Then the existing Pay Now check can show "Please select a Nozzle." I could instead filter nozzle-less pumps out of the spinner, but that hides real station data and still leaves the stale-selection path open, so I prefer the reset.

To cover this, I add a pump with an empty Nozzles array to the fake server's first station before going home, open the pay screen, and take the pump back out of the server state afterwards. I then select spinner position 2, which is probably where the new pump lands. The assertions pin down two things: the home container is still shown, so nothing crashed, and Pay Now produces the nozzle prompt.